The label adapters name their edit-mode flag `fals`. The name says nothing about what the flag means. It is public, tests read it, and it is passed through `OnItemClickListener.onClick`, so callers meet it too. Readers have to dig into the binding code to learn that it means "delete icons are showing". The flag, the matching listener parameter and the other cryptic or misspelled local names nearby should be renamed so they describe their purpose. Behaviour must stay exactly the same.

In `LabelAdapter` a public boolean `fals` decides whether every row shows its delete icon and the `button_lable` background. The listener receives it in `onClick` so it can tell a delete tap from a selection, and `onLongClick` toggles it after notifying the listener and then calls `notifyDataSetChanged()`. The doc comment already calls it "edit mode", but the identifier reads like a typo of "false". That is confusing, especially where the code does `if (fals) fals = false`. I'm renaming it to `deleteMode` because the field's comment and the delete icon it controls both point to that meaning. I'm keeping a plain boolean and not reworking the toggle or the visibility logic, so the rename stays purely mechanical and no ordering changes. The listener still sees the old value on long click.

The field is public and part of the callback signature, so the rename has to reach every caller in one go. `LabelsearchAdapter` carries the same `fals` field and the same interface parameter, so I rename both there for consistency. The anonymous listener in `MainActivity` calls that parameter `isLongClick`, which is wrong because it is the delete-mode flag, so it becomes `deleteMode` too. `AddEventTest` asserts on `adapter.fals` after a long click and after cancel, and those asserts need to use the new name. Other anonymous implementations of either interface still need a look, but renaming a parameter there does not break compilation.

While I'm in these files I also fix nearby names: `ss` becomes `label`, `postion` becomes `position` in `EventAdapter.remove`, `formatIDd` becomes `formatID`, and `rudiolable` becomes `repeatlable`, since that field holds the repeat choice. The existing tests should pass unchanged apart from the field name. That is what pins down the behaviour: the long click turns delete mode on, the delete icon is visible on other rows, and cancel turns it back off.